The newspaper reader is moving to the book reader's shared title and bottom tool bars. Its first-layout step still drives the old toolbar and menu panel. On first layout it should show the new tool bars unless the paper was opened from a notice, and close any panel unless speech playback is running.

Right now onGlobalLayout shows reader.toolbar when showToolbarOnStart is set and toolbarDisabled is not. It then unregisters itself from rootLayout's view tree observer, so it only runs on the first layout pass. Finally it calls setPanelVisible(false) unless keepPanelOpen is set. The reader now keeps a toolsBar (a PaperToolsBar) and a readerLayout, and the timed hide handler and the TTS listener already use toolsBar and ttsPlaying. This listener is the odd one out. I'm switching it to the same fields: it shows the toolbar unless fromNotice is set, removes itself from readerLayout, and calls toolsBar.hidePanel() unless ttsPlaying is set.

The conditions change meaning, not only their names. The panel now stays open because of active speech rather than a keep-open flag, and the opened-from-a-notice case replaces the start-up show/disable pair. PaperToolsBar.showToolbar only toggles when the bar is hidden, so calling it on an already visible bar does nothing. Whether toolsBar and readerLayout are always set before the first layout still needs a check in the reader's setup. Tests should pin down three things: the first layout with fromNotice set leaves the bar hidden, ttsPlaying keeps the panel open, and a second layout pass does nothing.